The notification control dispatcher is written against unclear type names (`f1.a1_2`, `f1.z_2`) rather than the Media3 player types it actually wraps. Because of that it is hard to read and to keep in sync with the rest of the audio services. It should refer to Media3's `Player` and `ForwardingPlayer` directly.

Today `NotificationControlDispatcher` takes the player as an `a1_2` and extends `z_2(player)`, both imported from `f1`. It forwards notification commands to the `IAudioPlayer`. The names say nothing about what they are. The related code in the same area, such as `IMediaDescriptionMetadataAdapter`, `MediaDescriptionMetadataAdapter` and `ExoBasePlayer`, is moving to `androidx.media3.common.Player` and friends in the same pass. Leaving this class on `f1` would keep two spellings of the same types side by side. I map `a1_2` to `Player` and `z_2` to `ForwardingPlayer`. I do this by swapping only the two imports and the constructor and supertype declaration, without adding any alias or wrapper. The class body and its overrides are meant to keep their behaviour, but each override signature still needs a look to confirm it matches the Media3 method it targets.

The main risk is a silent mismatch: an override that compiled against the old types but now only overloads a method instead of overriding it. A test should build the dispatcher around a fake `Player`, send next and previous commands, and check that they reach `audioPlayer` rather than the wrapped player.